While dishes are loading, the list shows several skeleton placeholder rows. All of them currently share one model instance and one ID. Epoxy expects every model in a build to have a unique ID, so the loading state can misbehave or trip Epoxy's duplicate checks. Each skeleton row should have its own identity.

Right now `DishesEpoxyController` keeps a single `dishSkeletonEpoxyModel` with id "skeleton". `buildLoadingState` adds that same instance `skeletonCount` times. The field's comment says this is on purpose, but Epoxy treats model IDs as stable identities for diffing. Adding one instance with one ID several times in a build produces duplicate IDs. Depending on configuration, that either raises an exception or breaks diffing and animations for the placeholder rows. I could also keep a cached list of distinct skeleton models. But `skeletonCount` can change, which triggers `requestModelBuild`, so a fixed cache would go stale. The models are cheap, so I'll build a new `DishSkeletonEpoxyModel` inside the loop with id "skeleton_$it" and drop the shared field and its comment.

Index-based IDs stay stable across rebuilds, so existing skeleton rows keep their identity when the count changes. A zero count adds nothing. `pageLoadingEpoxyModel` keeps its single-instance pattern. That is probably fine as long as it is added only once per build, but it is worth a check. A test should build the loading state with a count greater than one and assert that every model ID is distinct and that the number of models matches `skeletonCount`.